The saved-items list screen, its adapter and its activity-result callback all work with a loosely named item type and reach the database through a generic data-access handle. The payments screen has the same problem with its own records. Saved items should be handled as their own model and saved through the data access for saved items, and payments likewise. Every piece that shares these lists has to agree on one type. If they don't, casts of returned records can fail or records can be written to the wrong place. Search, sorting and add/edit/delete should behave as they do now.

Right now the activity keeps an `ArrayList<Item>` named `items`, and `sortItems` sorts that type with `ItemComparator`. The search listener filters `Item` entries by a case-insensitive substring match on `name`, and a whitespace-only query counts as empty. `handleRecordResult` reads an `Item` from the "RECORD_TAG" extra and calls `database.getDao()`. It deletes when "DELETE_RECORD_TAG" is set and rows were affected. Otherwise it updates when `id` is non-empty, or generates an id with `AppConstants.generateId()` and inserts. `dataChanged` is set only when something changed. None of this reflects that these are saved catalogue items with their own model and storage.

The fix is to retype everything to the dedicated saved-item model and to use the saved-item DAO for delete, update and insert. I'm not casting at the boundaries or keeping the old type as a common parent. `items` is the same list instance that `TaggedCallback` mutates and that `SubItemAdapter` binds, so it needs one concrete element type end to end. That means the adapter's `items` and `filteredItems`, the casts in `TaggedCallback` on edit and add, and `binding.setItem` all move to the new model. The payment dispatchers change in the same way: `PaymentActivity.payments` becomes a list of the payment model, and deletes go through the payment DAO. `ItemComparator`, the screen that edits a record (`AddSubItemActivity`) and the layout binding variable probably need to be checked too. The parcel under "RECORD_TAG" has to actually be the new model, and the comparator has to accept it.

The delicate part is identity. `TaggedCallback` finds the edited record with `indexOf` on the parcelled copy, and the payment dispatcher does the same. If the new model's `equals` does not match a copy that went through a parcel, `indexOf` returns -1 and `set` throws. So `equals` and the `Parcelable` round-trip have to hold for the new model. The fall-through also has to keep working: a delete that affects zero rows still goes on to update or insert. I also drop a stray blank line while I'm in here.

Tests should cover several cases:
- A delete flag where the DAO reports zero rows falls through to update or insert.
- An empty or null id gets a generated id before insert.
- An edited record replaces its list entry and the entry in `filteredItems` while searching.
- A new item is added to the filtered list only when its name contains the query.
- A whitespace-only query shows every item.
- Sorting still orders the retyped list.